Click tracking is called through several different packages across the app: autotrack, tracker, analytics and track. Every call site goes through ClickTracker.trackViewClick. The tracking library now has a single package, tracking, and a renamed entry point. Each @TrackClick handler, including LinkSpan's onClick, has to use it so that clicks are still recorded and the build still compiles.

Today LinkSpan imports ClickTracker and TrackClick from autotrack. Its onClick calls ClickTracker.trackViewClick(widget) before PageRouter.openUrl. That order is deliberate: the click is recorded even if opening the link throws. Other handlers import the same two names from tracker, analytics or track. Those are probably separate copies of the same helper, and I can't keep them in sync. I want one home, tracking, where the method is trackViewOnClick. Adding aliases in the old packages would leave the split in place, so I'm pointing each call site at the new package directly.

In LinkSpan that means swapping the two imports and renaming the call. The tracking call stays first, so the throw-safety comment remains true. The same swap goes into the dialogs, adapters, fragments and views that use @TrackClick. I still need to check that no remaining file imports any of the old packages. A test should confirm that clicking a LinkSpan reaches trackViewOnClick before the URL opens.